The order book quote builder does not compile: its calls for turning a scaled integer price into a number, formatting it and getting a currency sign do not resolve. It should build again and keep showing prices with their usual scale and currency or percent sign.

Right now AddQuoteItemFunction builds each QuotesItem. It picks the percent sign for repo instruments and bonds, and otherwise maps the sec's tradeCurrency to a sign. It then sets item.price from item.longPrice, using the sec's scale or 2 when no sec is available. None of formatDecimal, scaledToDouble or toCurrencySymbol is imported, so the file fails to compile.

I could write private copies inside this class, but the price decoding and the currency-code-to-sign mapping belong with the other shared helpers in the unnamed package. I define scaledToDouble and String.toCurrencySymbol there and import them. formatDecimal probably lives on AndroidUtils, so I call it through that object. I still need to check that its parameter order there is value, scale, then the boolean.

The behaviour to keep:
- An unknown currency code stays as it is.
- A null tradeCurrency still gives an empty string through orEmpty.

A test should pin down three cases:
- longPrice 12345 with scale 2 is formatted as 123.45.
- The scale falls back to 2 with no sec.
- Bonds and repo instruments get the percent sign.